The feed's view model no longer compiles against the current domain and presentation layers. It imports the like and reminder use cases from bare packages that are no longer where those classes live. It still uses old parameter class and field names for the match banner and article like use cases. It takes a single paging load state when the feed screen supplies the combined states. The use case flows no longer plug straight into the shared loading helper. It should build and behave as before, and it should also let the feed open a tournament screen, as the sport screen already can.

Today MyFeedViewModel pulls GetLikeDataUseCase, RemoveLikeDataUseCase and StoreLikeDataUseCase from a bare `likes` package. It takes IsReminderSetUseCase and ToggleReminderUseCase from a bare `reminders` package. The DI module that wires this view model imports the same classes from com.allatia.tviz2x45.domain.usecase.likes and com.allatia.tviz2x45.domain.usecase, so the view model has to point there too. SportViewModel gets the same import fix, which shows this is a project-wide move and not a local quirk.

The use case contracts have shifted as well. SetArticleLikeUseCase.Params now names its id `articleId` rather than `sourceId`. GetMatchBannersUseCase exposes a plain `Params` instead of `MatchBannersParams`. ResultsViewModel already builds `GetTournamentResultsUseCase.Params()`, and SportViewModel builds `GetMatchBannersUseCase.Params`, so the naming is consistent across the project. I keep the like logic intact: a liked article sends LikeType.DISLIKE, otherwise LIKE. The signed-out branch, which still hands observers a success carrying the caller's isLiked, stays as it is.

The bigger point is how executeFlow output reaches launchLoadData. The other view models now wrap every executeFlow result, and even a plain execute flow in SportViewModel, with `requireData()` from presentation.utils before handing it to launchLoadData. I follow the same pattern for the article like call, the match banners load and the Yandex ads load. I could adapt launchLoadData itself or write a local mapping here. Using the shared extension keeps every screen identical and puts any unwrapping rule in one place. What exactly requireData does with a missing payload still needs a look before I rely on it in tests.

setLoadState currently accepts a single LoadState. The feed screen should pass CombinedLoadStates, which carries the refresh, append and prepend states together, so I change the parameter type. This only works if postLoadState and mutableLoadState in the base class are typed to match. I need to confirm that, along with whatever fragment calls setLoadState. The import of LoadState goes away.

I also add a tournament opener that goes through feedDestinations.tournament(tournamentId) and uses the same navigate helper the sport screen now uses instead of postResult. I still need to check that FeedDestinations actually provides that method with an Int id, and that the feed adapter has a click path to call it. The adsJob guard in loadYandexAds stays as it is: a call is ignored while a job is active, and a fresh load starts once it has finished. The ad unit id string is also untouched.

For tests, I want to pin down several things. Toggling a like on a signed-in user should pass the article id under the new field and invert the like type. A signed-out toggle should still report success with the original flag. Banner loading should build Params from date and position. Two quick ad loads should start only one job. setLoadState should forward the combined states unchanged. Opening a tournament should emit the destination for the given id.